A line in a quote strategy can carry a pre-condition that says which bill rows the line applies to. The quote engine currently ignores it. Every pricing scheme prices every bill row, so a scheme meant only for some materials or some orgs also overwrites prices on rows it should skip. The wanted behaviour is that a scheme prices only the bill rows that satisfy its strategy line's pre-condition, and that lines without a condition behave as before. This matters because users set up different schemes for different row subsets and expect each row priced only by the scheme that covers it.

Today `QuoteSchemeInfo.generateSchemeInfo` builds the scheme's dimensions and aliases from the scheme and its `QuoteStrategySeqInfo`, maps the termination sign, and returns. `seqInfo.getPreCondition()` is never read, so nothing downstream can filter rows by it. The fix starts here. When a pre-condition is present, I turn it into a filter with `PriceHelper.convertFullStringToQFilter` for the quote type, build its script, and run it through `dataTypeAdapte` against the quote type's entity type. I store the result as an expression the engine can apply to the fetched rows, and keep it null when there is no condition.

There is a catch. The condition's fields must actually be present on the quote-row dataset, or the filter will reference columns that don't exist. So I deserialize the `CRCondition`, walk its filter rows, and add any field not already in `quoteDimensions`. I add its alias through `getLeftName`, plus a null source dimension so the three lists stay index-aligned. The null matters: it marks the field as needed only on the quote side, not as a match key against the price source. Whether the matching code tolerates null entries in `quoteSourceDimensions` still needs a check. A duplicate guard keeps a field that is already a dimension from being added twice. I considered evaluating the condition per row in Java instead. Reusing the platform's filter script and applying it in the engine (by building a dataset from the rows and filtering it) keeps the semantics identical to other BOTP-style conditions.

`QuoteCalcColl` needs the same treatment for calculation strategies. There the fields merge into the shared dimension and alias lists instead. The engine must skip filtering when the expression is empty. Tests should check three cases: a scheme with a pre-condition prices only the matching rows, a condition on a field that is not otherwise a dimension still works, and unconditioned lines still price everything.